Several helper classes around the chat overview name their ChatOverviewAdapter field after something it is not: "profile" in the image loader, "chatFragment" in the listeners. That makes the code misleading to read. The fields and parameters should be named for what they hold, the adapter, with no change in behaviour.

ProfileImageLoader takes a ChatOverviewAdapter but stores it in a field called profile. Its apply method reads profile.currentHolder.profileImage at the moment it runs. The class doc repeats the name, so "profile.currentHolder" reads like a profile object holding a view holder. The same kind of confusion sits in GlobalTypingListener, LastMessageCountListener and GlobalChatLongClickListener, where the adapter is called chatFragment even though the adapter itself has a separate chatsFragment field. In the same sweep, ProfilePhotoUrlLoader's fields become photoUrl and holder, and FadeRunnable's become typingHint and messagePreview.

I'm only renaming: the constructor parameter, the public field, the use in apply, and the doc comment, which now says "adapter.currentHolder". The timing behaviour stays the same, and the doc still states it: the holder is looked up when apply runs, not at construction. Because the field is public, anything outside that reads .profile needs updating too, so I'll search for other references. No new test is needed, since behaviour doesn't change. A compile plus the existing tests should be enough.